When n_2 runs a ReferenceCleaner on a background thread, the thread cannot be stopped. Interrupting it should make the cleaner exit so the thread terminates and does not leak. Without this, it lingers until the process ends, and tests and shutdown cannot tidy up after themselves.

Right now n_2 wraps a ReferenceCleaner and the test starts it on a daemon thread. The thread drains the reference queue, enqueued references end up in cleaner.cleaned, and the thread keeps running. I need to check the cleaner's loop in the other file. Most likely it waits on the queue with a blocking remove and either swallows InterruptedException or never checks the interrupt flag, so an interrupt just resumes the wait. The fix is for the loop to treat an interrupt as a stop signal and return. A separate shutdown flag would also work, but interruption is how a thread blocked in a queue wait is normally woken, so it needs no new API.

The n_2 wrapper also swallows exceptions: the test relies on an IllegalStateException being swallowed. I have to make sure it does not catch the interrupt and restart the loop. In the test I keep a handle on the cleaner thread. After the first reference is cleaned I interrupt the thread, join it with a 60-second bound, and assert that it is no longer alive.